The receive-purchase-order tests include a check that querying an unknown order through the raw GraphQL client gives no purchase order. It pins down what the stub backend answers, not how the app behaves. I want it dropped so the suite covers app behaviour only.

In ReceivePurchaseOrderTest, unknownOrderGivesNone sends GetPurchaseOrderQuery("nope", 0) straight through the client and asserts the purchaseOrder field is null. No app code sits between the query and the assertion, so the test really describes the stub backend's reply for a missing id. The app-level handling of an unknown order is already covered in the preceding test: repository.submit("nope", …, isPurchaseOrder = true) must give SubmitResponseError(emptyList()). The same pattern of "unknown id reads as null" tests probably exists in the picklist, product-details and GraphQL client suites, so I am pruning those together.

I am removing the test outright rather than rewriting it against the repository, because the repository path for an unknown order is already asserted. Once it is gone, assertNull is unused in this file, so its import goes too. I still need to check whether GetPurchaseOrderQuery and the client field are used elsewhere in the file before touching their imports. The remaining assertions on received quantities and the error result stay as they are.